The round layout widgets and other UI classes get their resource IDs from several different AppResources classes in different packages. These don't line up with the app's own generated R class. Every lookup of styleables, IDs, layouts and styles should resolve through the app's R class so the widgets compile and find their attributes.

RoundRelativeLayout builds its AppConfig round helper from AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius, imported from app.client.sdk. Sibling classes import AppResources from app.client.sdk, com.app.core, app.sdk.core, app.client.common and common.ui.res. That scatter is probably the cause: these holders don't point at the real resource table generated for the vch.qfq.raise_chickens package, so the styleable array and the corner-radius index may be wrong or may not resolve. I'll switch the import to vch.qfq.raise_chickens.R and reference R.styleable directly. I'd rather do that than add yet another forwarding holder, since R is the source of truth the build already generates.

The same swap has to happen in RoundFrameLayout, RoundLinearLayout, the loaders, the popups, NetworkErrorView, PermissionTipActivity, BaseDialog and others, covering ids, layouts and styles alike. The matches call and the constructor arguments stay as they are. I still need to check that the GeneralRoundRelativeLayout_corner_radius name exists in the styleable declarations. A test should inflate a RoundRelativeLayout with a corner_radius attribute and confirm the helper reads that value.